Screens reach their view binding through a terse field called `b`, and fragments get their context through an unclear `N()` call. That makes loaders and actions hard to read. Rename these access points to descriptive names across the app.

Today `PtMineOrderLoader` hides the progress view through `activity.b.ptMProgress` and stops the swipe refresh through `activity.b.ptMRefresh` once a load finishes. It also writes the empty-state text into `activity.b.ptMEmpty` and shows that view only when `adapter.items.size == 0`. The single-letter `b` says nothing about what it holds. I am renaming the activity's binding field to `binding`, which matches the existing `binding` field on the fragment side. The loader's behaviour does not change: the loading flag, `hasMore`, the error text and the visibility rule all stay as they are.

A field rename breaks every caller at once, so each caller has to move in the same step. That includes `ResumeImageUploadTask2`, `ResumeLoader` and probably other activities that still use `b`. At the same point I replace the unclear `N()` with `requireContext()` in the fragment lambdas, and `i0(0)` with `smoothScrollToPosition(0)`, since readers of those call sites face the same problem. The main check is that the project compiles with no `b` references left. Beyond that, the existing tests for the empty state and refresh state should still pass unchanged.